Several names in the dialog and utility code are misspelled or say little about what they hold. Examples are a layout-resource parameter spelled "layerout", a layout variable called "ll", and numbered names such as ImageAdapter2 and getBitmap2. These make the code harder to read and maintain. Rename them to clear, descriptive names and leave behaviour exactly as it is.

BaseDialog's constructor takes a layout resource ID under the misspelled name "layerout". It inflates that resource into a RelativeLayout held in a variable called "ll", adds it as content view with fill-parent LinearLayout params, and sets its background from a Paint with alpha 70. Nothing is broken here. The problem is only the names, so I rename the parameter to layoutResID, matching Android's own convention for such IDs, and the local to layout. The calls, the theme, and the alpha stay the same. A Java parameter name is not part of the signature, so subclasses such as MainHelpDialog that call super with a resource ID need no change.

This goes with similar renames elsewhere: getBitmap2 becomes getResizedBitmap, ImageAdapter2 becomes ImageAdapter, and mImageIds, which holds Bitmaps and not IDs, becomes mImages. Every caller of getBitmap2 still needs a search so none is left behind. The build compiling is the real test. Past that, a quick check that the help dialog still shows its translucent backdrop and gallery is enough.